KeyboardLayout registers a global layout listener when it is constructed and never removes it. That listener can keep firing keyboard-state callbacks, and keep the view and its listener reachable, after the view has left the window. It also may not survive a detach and reattach. The layout should track keyboard state only while it is attached, and reliably again after each reattach.

Right now the constructor creates an anonymous GlobalLayoutListener and passes it straight to getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. Before attachment, a view's ViewTreeObserver is a temporary one. Android probably merges it into the window's observer on attach, but after a detach the registration is left dangling. The view would then keep getting layout callbacks, and its keyboardListener would be notified, while it is no longer on screen.

I'll hold the listener in a final field so the same instance can be added and removed. In onAttachedToWindow I first remove it and then add it. This keeps it from being registered twice if the constructor registration already carried over, and it restores it after a reattach. In onDetachedFromWindow I remove it before calling super, while the observer is still the live one. removeGlobalOnLayoutListener is deprecated but works on older API levels. A test should attach, detach and reattach the view. It should check that keyboard callbacks stop while the view is detached and that there is exactly one callback per layout change after reattach.